On the registration screen, tapping a button while no field has focus can crash the app, because the keyboard-hiding step assumes some view is focused. The same crash can happen on login, forgot-password, set-pay-password and real-name screens. Also, a phone number with stray spaces is sent untrimmed when requesting an SMS code.

At the top of onWidgetClick, RegisterActivity hides the soft keyboard by asking InputMethodManager to hide using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That happens, for example, when the user taps iv_back before touching any field. The call then throws a NullPointerException before the switch is even reached. I could add a null check, but the token only needs to belong to the window, not to a particular view. getWindow().getDecorView() always exists once the activity is shown, and its window token works just as well. So I'll use that, and apply the same swap in the sibling activities that copy this pattern, including the three separate calls in ForgetPasswordActivity.

The get-code branch already checks et_phone with trim() for emptiness, but then passes the untrimmed text to onSMSRegisterRequest. I'll pass the trimmed value so the check and the request agree. A test should click iv_back with no focused view and assert there is no crash, and it should check that the SMS request receives the phone number without surrounding whitespace.